The news detail screen crashes or gets stuck in several ordinary situations. When the news id is missing, it shows the failure toast and closes, but it still goes on to set itself up. If refreshing the comment list fails on the network, the refresh spinner never stops. A reply that has data but no comment list, or an error reply, throws or wrongly marks the list as finished. An error during refresh leaves the page counter at 0. Appended comments reach the adapter only two seconds later. Loading the avatar after the screen is destroyed can crash. The screen should handle all of these cleanly.

Start with onCreate. When newsId is -1 it shows "获取数据失败" and calls finish(), but finish() does not stop the method, so initView() and whatever follows still run with an invalid id. Returning right after finish() is the whole fix there.

The comment fetch on "article/gain_discuss" has most of the problems. In onFailure only the load-more branch (type == 1) does anything: it steps page back and calls finishLoadMore(false). A failed refresh leaves refreshInfo spinning for good. This path probably fires more often now, because reGetToken in Api now passes token failures and error replies to the caller's onFailure instead of dropping them. So the refresh branch needs finishRefresh(false). Page stays at 1 there, since a refresh never advanced it.

In onResponse, the end-of-list test calls getDiscuss_tabulation().size() whenever getData() is non-null. A reply with data but a null list throws. I will treat a null list like a short page and close both refresh and load-more with "no more data". The second branch currently ends paging for any null data, including an error reply. That blocks the user from retrying a page that simply failed. I will narrow it to errno == 0. An error then falls through to the remaining branch, which probably finishes normally and keeps load-more open. I still need to confirm that. The success path also calls addAll on the list unguarded, so it needs the same null check. In the errno branch, page-- runs for refreshes too, which drives page to 0 and makes the next load-more ask for page 1 again. I will limit the decrement to type == 1, matching the onFailure logic.

The delayed notification is the quieter bug. On load-more the rows are appended at once, but message 2 is sent with a 2000 ms delay. For two seconds the adapter's backing list holds items it has not been told about, and RecyclerView can hit an inconsistency during layout or scrolling in that window. The refresh path already posts message 1 with no delay, and because the handler runs on the same looper after the current Runnable returns, it always sees the new items. Sending message 2 the same way keeps both paths consistent, and I prefer it to moving addAll into the handler. The wider reply screen is getting the same change. The onDestroy comment should then talk about any pending list message, not a delayed one. removeCallbacksAndMessages(null) stays as it is.

The article detail callback for pageType 1 calls Glide.with(NewsInfoActivity.this) even if the user has already left. Glide throws for a destroyed Activity, so I will guard that call with isDestroyed(). The text setters after it are harmless on a dead view, so I will leave them alone.

For tests: a refresh network failure should end the refresh as failed with page still 1. A load-more failure should decrement page and end load-more as failed. A success with null data, or with data but a null list, should close both refresh and load-more with "no more data" and not crash. An errno error on refresh should leave page at 1 and keep load-more available. A load-more success should notify the adapter without the old delay. A newsId of -1 should finish the screen without calling initView. A detail reply that arrives after destroy should not crash.